Creating a task from the main menu's add action has no test. Nothing checks that an empty name is refused, or that the project, list, members and due date chosen on the other screens end up on the form and in the saved task. The shared task-screen test steps also fall short. They can't tap rows in the app's pick lists, carry a finished screen's result back, set a date in the app's date dialog, or go back to a screen the way a device would. Opening a project by name searches the whole main screen, so it can tap the same name on another page. Tests need to drive this flow reliably.

The step that opens a project moves the main pager to its second page, waits, then looks for the project name anywhere in the main window's decor view. The new create-task setup seeds two projects and sets a tall screen so that every dashboard row is laid out. That makes it likely a project name such as "Apollo" also appears outside the projects page, and the first match found would get the tap. I will narrow the search to the view of the `ProjectsFragment` found among the main activity's framework fragments. I'll assert that the view exists so a missing page fails clearly instead of with a null tap.

The create flow sends the user through `ProjectsActivity`, `ListActivity` and probably `MembersActivity`. Each shows a `ListView`. Under Robolectric a list has no child rows until it is measured and laid out, so I lay it out with exact specs of 480 by 1600. Then I call `performItemClick` with the real row view, its position and the adapter's item id, so the app's click listener sees what a real tap gives it. I want one helper that taps by position, mapping the position through `getFirstVisiblePosition`. I want a second that taps by the text shown in the row, using the existing `findText`. Only rows that are laid out get searched. If no row shows the text, the helper throws an `AssertionError` that names the text rather than failing silently.

When a picker screen finishes, Robolectric does not hand its result back to the screen that started it. My helper first asserts the child is finishing. It then reads the result code and intent from the child's `ShadowActivity` and passes them, along with the child's own intent, to `receiveResult` on the parent's shadow. That way the normal `onActivityResult` path runs, probably reaching the add-task fragment that asked. Calling `onActivityResult` by hand would skip that routing.

The due date comes from a `DialogFragment` tagged "dialog_date", which is the app's date-time selector. The helper asserts the fragment is there and takes its `AlertDialog`. I don't know an id for the inner `DatePicker`, so I walk the dialog's view tree for the first one, call `updateDate`, and press the positive button.

Going back is the awkward part. Robolectric leaves the screen below running and never pauses, stops, restarts or resumes it, but the app probably reloads its data in those callbacks. The test doesn't own an activity controller for screens the app started itself. So after finishing the top screen, I call `performPause`, `performStop`, `performRestart` and `performResume` on `Activity` through reflection. The signatures I use are the boolean-and-string ones for stop and resume and the boolean one for restart. They depend on the SDK that Robolectric runs. Any reflection failure turns into an `AssertionError` so a mismatch is loud.

The new test should pin down several things. An empty name gives the empty-task toast and leaves no task record in the store. Picking "Apollo" shows it in the project name field. Picking "Doing" sets the list. After that, members and the due date should reach the saved task, and any later checks on that should follow what the form actually stores.